The app's palette is hard-coded as raw ARGB literals scattered across the activities and the dark-mode colour mapping. SourceActivity repeats values like 0xFFA63D18, 0xFFFFF8F3 and 0xFFF09254 inline, and MainActivity and AppAppearance repeat the same values in their own spelling. Nothing ties them together. If one copy is mistyped or changed, its colour quietly drops out of the dark-mode mapping or drifts from the other screens. The palette should be defined once and referenced by name everywhere, so that each screen keeps its current colours and dark-mode behaviour and any future tweak happens in one place.

SourceActivity currently builds its frame, status and navigation bars, top bar, location label, message text and buttons from inline hex values. The literals are the frame background 0xFFFFF8F3, the white 0xFFFFFFFF, the apricot 0xFFF09254, the accent 0xFFA63D18, the soft 0xFFFFEADD and the border 0xFFEBD9CD. Most go through color(...), which presumably runs AppAppearance.color and depends on AppAppearance's switch matching the exact 32-bit value. Apricot is passed raw in the light branch, so it never goes through that mapping.

The fragility is that the switch and every caller must agree bit for bit, and the comment in AppAppearance stresses that alpha counts too. Duplicated literals are exactly how that breaks silently. I'll name the palette once on FolafollUi as compile-time int constants: BACKGROUND, WHITE, APRICOT, ACCENT, SOFT, BORDER, INK, MUTED and ORANGE. The switch needs them to be static final constant expressions so they can serve as case labels. That rules out a resource-based palette or a non-constant holder, because either would force the switch to become an if-chain.

The rule is that every expression keeps its current value and its current wrapping. Where SourceActivity wraps in color(...) I keep that, and where apricot is passed raw I keep that too, so dark-mode behaviour doesn't change by accident. The pre-26 navigation bar fallback stays the mapped accent. MainActivity gets the same swap in readAppearance, setupScreen, the search icon, the chips and the today card. AppAppearance's case labels switch to the names, while the dark values stay literal since they are only outputs. Wherever else hex colours appear still needs a look, because a leftover duplicate is the very problem being removed.

For tests, I'd pin each constant to its hex value and check that AppAppearance.color(true, X) returns the same dark value as before for every mapped constant. I'd also confirm that an alpha-differing value like 0x802e211c still passes through unchanged, and that light mode returns every input untouched.